The SanitizeConst relation (sanitizeConst) is declared at the bottom of the must-points-to taint extension file, after that extension's class, although it is a shared top-level taint relation like allSources. It should sit alongside the other top-level relations so readers find the shared declarations in one place, with no change in behaviour.

Right now sanitizeConst is a top-level RmlRelation3 over S, F and C, registered under the name "SanitizeConst", and declared after TaintMustPointsToExtension closes. The file for TaintMayPointsToExtension already holds allSources, an RmlRelation1 over C that is also declared at top level outside any RelationSet. I am moving sanitizeConst next to allSources with the same type, name string and doc comment, and deleting the old declaration so only one copy exists. I am not wrapping it in a RelationSet or changing its type, because other code refers to it by name and the name has to stay the same.

The may-points-to file needs an import for RmlRelation3. I also need to check that S and F resolve there, since only C is imported in the lines I have open. I still need to confirm that both files are in the same package, com.intellij.dfa.analysis.rml.taint.analysis. If they are not, every caller of sanitizeConst has to have its import updated. The old file may be left with an unused RmlRelation3 import, which I should tidy. A test should show that the taint analysis still builds and that exactly one relation is registered under "SanitizeConst", with its three columns unchanged.